The gift panel and the live-page code register Guava future callbacks with the two-argument `Futures.addCallback`, which newer Guava versions no longer offer. I want these call sites to compile against the newer Guava. Callbacks must still fire on the same threads as today, so gift loading, diamond refresh and gift sending behave as before.

In `GiftPanelFragment`, the gift-list fetch (handled by `GiftListCallback`, which hides the waiting circle) and the diamond refresh (handled by `GoldCallback`) both use the overload with no executor. The same pattern appears in `BuyGiftCheckCallback`, `LiveChatManager` and `GiftFragment`. That overload ran the callback on the direct executor. Passing `MoreExecutors.directExecutor()` explicitly keeps the current threading exactly.

I could instead pass a main-thread executor, since some of these callbacks touch views. That would be a behavioural change, though, not a migration. Any thread-safety issue it might hide belongs in a separate fix. One edge case stays as it is: if a future is already complete, its callback runs synchronously inside `addCallback`. Other two-argument `addCallback` calls elsewhere in the project probably need the same treatment, so I need to search for them. A test should check that, for both a completed and a pending future, each callback still runs once with the right result or failure.